After SSO login, the signed-in user's id and service token are handed to the device network layer through an older account setter. They should reach the device network module's shared request parameters through its current entry point. Requests made after login must carry the right account.

Today the subscribe path builds an XMPassportInfo from the application context and serviceId and keeps it in a shared Ref, so both verify actions see the same holder. It then passes userId and serviceToken to NetworkAccountSetter.setAccount, logs "verifyToken", and starts a fire-and-forget verification whose result goes only to the two actions. I want the same two values, taken from the same holder and at the same point, to go to DeviceInfoFacade.setCommonParam instead. Keeping the order matters: the credentials have to be set before verification starts any network work.

I could keep NetworkAccountSetter and have it forward to the facade. That would leave two ways to set the same state, so I would rather call the facade directly and swap the import. Other callers of NetworkAccountSetter probably exist and still need a look. I also need to check how setCommonParam handles an empty userId or serviceToken when the passport info is incomplete. A test should check that after subscribe the facade holds this userId and token, and that the subscriber still gets nothing from the verification.